When an incoming call is tapped more than 30 seconds after it happened, the app calls the media provider's `updateDuration` method. That name says nothing about what should happen. For a stale call, the user should land on that channel's messages at the call's time. The call site and the provider contract should say this plainly.

In `CallDispatchHandler`, a call whose time is more than 30000 ms before `currentTimeMillis` is treated as stale. The handler asks `AppServices.requireMediaPlayActivity()` for a `MediaActionsProvider`. If one comes back, it calls `updateDuration(callParam.getTime(), key)` and returns. It also returns when the lookup gives null. The interface declares the parameters as `durationUs` and `path`, but `MediaNavigator` implements the method as routing by channel uuid. Per its doc comment, its fallback opens message mode with the time stored. The method name and the comment at the call site hide that behaviour.

I will rename the method to `playMessagesAt(time, channelUuid)` in the interface and in `MediaNavigator`. I will also update this caller and its comment. The null-provider branch and the 30-second threshold do not change. Any other implementers or callers of `updateDuration` probably need the same rename, and I still need to search for them. A test should check that a call older than 30 seconds invokes `playMessagesAt` with the call time and the key. A call within 30 seconds should not take this early-return path.